The app has several overlapping dp-to-px helpers spread across packages, and screens call different ones. ProfileJudgementActivity's list items should use the same shared conversion helper as the rest of the readlaw screens. Their 20dp text padding should look exactly as it does now.

In the popup list adapter, ProfileJudgementActivity pads each txt_item TextView by DensityUtil.dpToPx(this@ProfileJudgementActivity, 20f) on all four sides. DensityUtil lives in com.pelrivel.readlaw.util, which also holds the DensityUtil2 object. AllOrderListActivity is moving its popup width, list width and padding calls to DensityUtil2 at the same time. Other screens are also dropping utils.DensityUtils and util.DensityUtils for com.quavoria.util.DensityUtil. So the aim is fewer duplicate helpers. Here I only swap the import and the one call to DensityUtil2.dpToPx. I keep the call signature as it is and don't rework the adapter.

Before switching, I need to confirm that DensityUtil2.dpToPx takes (Context, Float) and returns an Int, because setPadding needs Int. I also need it to round the same way as the old helper, or the padding could shift by a pixel on fractional densities. I should also search for any other callers of the old DensityUtil before anyone considers deleting it. A test should check that the item padding is still 20dp converted for the device density, on all four sides.